Meeting event codes are bare integers scattered across the collaboration module. In the left-menu collector, 0, 5 and 6 select icon refresh, people-count badge and chat-count badge. Nothing ties these numbers to the places that send them, so a mismatch goes unnoticed. Every sender and receiver should use shared named codes, and each event must behave exactly as it does today.

Today MeetingFlowCollector switches on `code` with literal branches. Code 0 refreshes the video, audio and speaker icons, with video forced off when ToolUtils.isCheckCamera() fails. Code 5 sets the people badge. Code 6 bumps msgCount and plays the chat sound. The senders elsewhere also pass raw numbers to viewModel.sendMeeting, for example 2, 3, 4 and 18. Nothing links a sender to this receiver except the reader's memory.

I'll move the codes into named constants on CollaborationViewModel's companion, next to sendMeeting, rather than a per-file mapping or a new enum. An enum would change MeetingBean's `code` type and every `when` in the module. Here I use UPDATE_ICON_CODE, PEOPLE_COUNT_CODE and CHAT_COUNT_CODE, which must equal 0, 5 and 6 so behaviour stays the same. The other collectors, MainActivity and the fragments switch to the same names, and any remaining literals in files I haven't touched still need a look. One edge case matters. Kotlin's `when` takes the first matching branch, so two constants with the same value would quietly shadow each other, and the values should be checked for uniqueness. A test should emit a MeetingBean with codes 0, 5 and 6 and assert the same icon and badge results as before.